The net-cache entity talks to the DAO library through names that are hard to follow. The query builder type and the registration annotation have single-letter names, the builder's calls are chained as a(), b() and c(), and the session is reached through getDatabaseSession() and close(). The rest of the app, including the update-APK entity, is moving to the library's readable query, registration and session API. This entity should move with it so that both follow the same pattern. Saving and loading cached responses by URL must behave exactly as they do today.

Right now NetCacheEntity has two static paths that read by URL. One saves a response body, and the other loads it back. Both get a NetCacheEntityDao from FinanceSecretApplication.getDaoSession().getDatabaseSession(). They build a raw query with dao.queryBuilderNative(), which returns a type called e. They call a(...) with the SQL, a(...) again with the parameter array, and finish with a().b().c() to get the list. At the end they call close() on the session. The class annotation is @b(a = "...NetCacheEntityDao"). None of these names says what the call does, so reading this code means guessing which a() sets the SQL and which one binds the arguments.

The library now offers readable names for the same operations. The DaoRegistration annotation takes a daoClassName. RawQueryBuilder.createRaw(dao) takes the place of queryBuilderNative(), and it has setSql, setParameters, and build().forCurrentThread().list(). The session is paired as acquire() and release(). UpdateApkEntity is moving to exactly these calls. Its old pairing was open()/close() instead of getDatabaseSession()/close(), so NetCacheEntity should use acquire()/release() as well. That way every entity brackets its DAO work the same way. I could keep calling queryBuilderNative() and only rename the local variable. But the chain on it would still be single letters, so I am replacing the builder construction as well.

RawQueryBuilder is generic, so I am declaring it as RawQueryBuilder<NetCacheEntity>. The result then lands in a List<NetCacheEntity> directly, with no cast, which suits the existing typed local lo. The SQL text stays the same. Only the table name from dao.getTablename() is concatenated, and the URL is still bound as a parameter, so the exact-match behaviour is unchanged. The comments next to these lines describe behaviour, not the old method names, and they stay accurate.

The behavioural edges must not move. In the save path, when at least one row matches, only lo.get(0) is updated. Otherwise a new row is inserted with the current update time. In the load path, the default is "{}" when nothing matches. A stored row whose datas is null still returns null, because getDatas() is returned as is. The session call at the end of each method becomes release(), and it sits where close() sat. The import block changes from the single-letter types to RawQueryBuilder and DaoRegistration. The other entities and the session class need the same treatment. Any remaining caller of getDatabaseSession(), open() or close() still needs a look so that acquire and release stay balanced everywhere.

A test should save a body for a URL and then load it back unchanged. It should save again for the same URL and check that the stored body is updated rather than a second row being read first. It should load an unknown URL and get "{}". It should check that a URL containing quote characters matches literally. Finally, it should check that the session is released after each call, so that repeated saves and loads do not leave it held.